The benefits screen adapter, like the other hand-written adapters in the app, calls into the JSON adapter library through opaque short names such as e2.c_2, i2.d, reader.g0 and writer.b0. Nobody can tell what these calls do, and they break as soon as the dependency is upgraded. It should use the library's real public API, and the JSON format it reads and writes must stay exactly the same.

Right now BenefitsAdapter reads the "benefits" field by calling reader.g0(fieldNames). It builds the value adapter as c_2.a(c_2.c(BenefitItemAdapter, true)), and when writing it calls writer.b0("benefits") and then the same composite's toJson. Judging by how the sibling files pair these names, g0 is probably selectName and b0 is probably name. c_2.c(adapter, true) probably wraps an object adapter with the buffered flag, and the outer c_2.a probably wraps that in a list. I'm moving to the Apollo 3 API directly: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the obj and list extension functions.

I'm importing these under the existing aliases a_2, s_2, d and e so the class header and signatures stay as they are. The list and object nesting must keep the same order, which means obj(true) first and then list(). Swapping them would change how each item is parsed. I also keep the true argument, which probably makes each item read from a buffer. BenefitItemAdapter needs that because its type and card fields share one object. The same migration has to happen in BenefitItemAdapter, ExitScreenParametersAdapter, the String-based adapters and the other files. A round-trip test should write a benefits list, read it back unchanged, and check that an unknown key ends the read loop.